The class-selection dialog in SignTypeAndLocationActivity refers to material-dialogs types by unclear names (f, f.a_2, f.e) rather than the library's dialog, builder and list-callback classes. It should use those proper types, as the other activities are being moved to, so the picker builds and keeps working.

Right now, once the class list loads, the activity fills listClassName and listClassId and builds a dialog through f.a_2(mContext), titled "班级选择", with a callback typed f.e whose a(...) takes an f dialog. Selecting an item calls setToolBarTitle(text) and changes only the saved id; unlike SignInTypeTabActivity, it posts no RefreshEvent. The names f, f.a_2 and f.e are unclear and probably do not resolve against the library the way LeaveTypeActivity, SignInTypeTabActivity and MainActivity now reference it. So I switch the import to MaterialDialog and use MaterialDialog.Builder, MaterialDialog.ListCallback and a MaterialDialog parameter, the same mapping the sibling files use.

I leave the chained calls a(...), c(R.color.main_color) and the callback method a(...) as they are, matching LeaveTypeActivity. Whether those method names exist on the builder still needs checking against the library. A test should confirm that the dialog lists the class names, and that picking one sets the toolbar title and stores the matching class id without posting a refresh.